When a second dates screen opens on top of an earlier one (for example after saving a new date, or picking Dates again from the drawer), the earlier screen keeps reacting to app events in the background. It gains rows and handles saves meant for the front screen. Only the screen in front should react, and going back must leave the earlier screen working.

The screens and fragments register on the Otto bus once and stay registered until they are destroyed. A DatesActivity left underneath another one therefore still receives DateList and save events. I am moving registration to onResume and unregistration to onPause in the activity, its adapter, CreateDate and EditProfile. The test base cannot show the bug today, though. `follow` only checks the next started intent and starts that activity. The earlier one stays resumed, so with lifecycle-bound registration it would still look like it is in front. I make `follow` pause the source activity, save its instance state into a fresh Bundle and stop it, as Android does. I skip this when the source is finishing, because a finishing screen is not kept underneath.

Tests also need to return to the earlier screen. The new back helper presses Back until the activity finishes, so fragment back-stack entries pop first. It then follows Android's order: pause the front screen, restart and resume the earlier one, then stop and destroy the front one. This order matters because the earlier screen must re-register before the front one is torn down. If a screen never finishes, the Back loop probably spins, and I accept that as a test bug. Controllers are looked up in `activities`, and looking up an activity not started through the helper is an assertion failure. The tests should check three things: the earlier list's row count is unchanged, a save lands on the front screen, and after going back the earlier screen's details and edit save still work.